The launch test forces the statistics SDK wrapper's consent flag back to "not agreed" before every test. That hides whether a fresh application start itself leaves statistics waiting for privacy consent. The test should check the launch as the app really behaves, with no hidden reset.

Right now `MarkiApplicationLaunchTest` has a `@Before` method, `noConsentYet`, that calls `HiidoSdkWrapper.instance.setUserAgreed(false)`. Its comment explains why: the wrapper lives for the whole process, so consent given in an earlier test should not count for this start. Because of that reset, `statisticsWaitForPrivacyConsent` starts from a state the test built by hand. It does not prove that launching the application leaves the user not agreed until the consent arrives, yet that is exactly what the class header says it covers. I am removing the setup method, not moving the reset elsewhere in the test, so the launch path is the only thing deciding the starting state. The `org.junit.Before` import is then unused and goes too.

The risk is order dependence. Under Robolectric the singleton may carry consent over from a test that granted it. Whether the application start resets that state still needs a look. If it does not, the test will expose that, which is the point. The test should still pin down two things: statistics wait while there is no consent, and the consent-gated tasks run once consent arrives.